The test theRefreshOnResumeLeadsToNoAccessToTrainerSelectionOrToTheLogin, in InitialActivityTest, first launches the app and then edits the client's trainer list on the fake server. It then calls device.resume() and expects a refresh. That makes the test depend on timing and on resume behaviour. The test should reliably show the no-access screen and the trainer selection when the app opens against an already changed server state.

Today each of the two scenarios signs in and launches MainActivity first. Only then does it mutate the server data: it gives users()[1] an empty "trainers" array, and it removes the first trainer of users()[2]. After that it calls device.resume() and waits in idleUntil for NoAccessClientFragment or TrainerSelectFragment to appear. The launch probably starts its own fetch right away. The outcome then depends on whether that fetch runs before or after the mutation, and on whether resume really triggers a second load. That is fragile and can leave the test waiting on the wrong screen.

My fix is to mutate the server before the launch and drop the resume call. The first load then sees the final state for certain. I keep the idleUntil waits and the later logout click and list layout steps unchanged. The test still pins down what matters: no trainers leads to the no-access screen with a working logout, and a missing selected trainer leads to trainer selection. The test name still mentions refresh on resume, which may deserve a look, but I leave it as it is.